The HTTP client's request methods and its callback method carry a stray "2" suffix: get2, post2 and onFailure2. The same suffix appears on the voice player's listener interface and its methods, and on the presenter teardown method onDestroy2. The names read as if a newer variant existed beside an older one, and none does. Callers have to remember the odd spellings. The names should be plain (get, post, onFailure, onDestroy, PlayListener and so on), and behaviour should stay exactly as it is.

Today HttpClient exposes get2, which builds a url?key=value& query string, and post2, which sends the params as a FormBody. Transport errors reach HttpCallback.onFailure2 on the UI thread, after a toast. Non-200 codes go to onError. The suffix carries no meaning. There is no unsuffixed get, post or onFailure that these would overload or sit beside, so dropping the "2" is a plain rename and adds no overloads. The doc comments name onFailure2 too, so I update them to match the new method name.

Because HttpCallback is a public interface, renaming onFailure2 breaks every anonymous implementation. OssApi implements it in the getStsToken and getOssFile calls, which use get2 and post2, so those call sites and their overrides change together. VoicePlayer's PlayListener2 becomes PlayListener, and its methods lose the suffix. Its internal OnPlayListener adapter already uses the unsuffixed SDK names (onPrepared, onPlaying, onError, onCompletion, onInterrupt), so after the rename each callback simply forwards to the method of the same name. Anyone implementing PlayListener2 elsewhere has to be found and updated. I'd search the whole project for every "2"-suffixed name before building.

BasePresenter.onDestroy2 becomes onDestroy. BaseActivity, BaseFragment and NoticeRecevieDetailActivity call it from their own onDestroy. The presenter is not an Activity, so the new name cannot collide with a lifecycle override. I still need to check that no presenter subclass already declares an onDestroy with a different meaning. No behaviour changes anywhere. A clean compile is the main check, and a quick run of an OSS token fetch and a voice playback would confirm that the callbacks still fire.